The toolbar's icon-only action buttons (history, companies, edit, search, info, flash and similar) have no spoken label, so screen-reader users hear only "button" or nothing useful. Every toolbar image button should announce a meaningful description of what it does.

Today CommunalDetailsFragment.getToolbar calls setImageButton1 and setImageButton2 with only a drawable and a click action. Nothing gives the ImageButton a content description, so TalkBack has nothing to read for the history and building icons. The same pattern repeats across many fragments: ShowTargetFragment, DepositInformationFragment, TransferFinesFragment, the registration screens and the scanners. So the gap probably sits in the Toolbar helpers themselves.

I want the setImageButton1/2/3 helpers to take a string resource next to the drawable and apply it as the button's content description. That makes every caller state a label rather than leaving it optional and forgotten. Per-fragment setContentDescription calls would scatter the fix and miss new screens. I reuse existing strings where they fit: stash_menu_history for the history icon and companies_list for the building icon. Every caller has to be updated, including ones that pass the action positionally or by name. A test should check that each toolbar button exposes the given description and that its click still triggers the same presenter method.